On the challenges screen, the three list loads (to play, proposed and concluded) fail silently. When the server can't be reached, the list and title just stay as they were and the player gets no message. Only a failed challenge load reports the connection error. Separately, if the player cancels the loading dialog and leaves the screen while a request is still running, the late result still gets applied: a challenge can open after the player has gone home. Every load should report a failed connection, and any result that arrives after the player has left should be ignored.

Each of the four AsyncTasks in SfideActivity works the same way today. It shows a cancelable progress dialog, runs the request in the background and records `problemi` on encoding, protocol or timeout failures. In onPostExecute it dismisses the dialog and, on success, the list loads fill `lista` and set `titolo`. Cancelling the dialog only hides it, so the task keeps running. onDestroy already nulls `lista`, and the comment there says running tasks check it before touching the views. The list tasks' onPostExecute methods do that check only after dismissing the dialog, though. A late result still dismisses a dialog whose window belongs to a screen that is gone. In the challenge-load task, a successful result probably starts the challenge screen and then calls `finish()`, so a player who pressed back ends up inside a challenge anyway.

The fix is a guard at the very top of every onPostExecute. It returns if `isFinishing()` or if `lista == null`. I need both conditions. After a back press, `isFinishing()` is true before onDestroy has run, so it covers the window in which the activity is leaving but not yet destroyed. The `lista == null` test covers the case where onDestroy has already run. Reusing the null convention that onDestroy set up keeps this consistent with what the comments there already promise. The category screens use `isDestroyed()` for this, but on their own that check would miss the finishing-but-not-destroyed window that the back-press case hits here. The guard has to come before `pDialog.dismiss()`, because once onDestroy has taken the dialog's window, touching the dialog is exactly what I want to avoid.

For the list loads, I am adding an else branch that calls `showAlertErrore(getString(R.string.connessioneErrore))`, mirroring the challenge load. The comments that describe failures as silent, and the one that contrasts the challenge load with the list loads, have to be reworded to match. Because the error path also sits behind the guard, a failure that lands after the player left shows nothing. That matters because showing a dialog on a finishing activity has no usable window.

The "to play" button currently decides whether to reload by comparing `titolo`'s text against the concatenated strings. Now that failures show an alert and leave the title untouched, I would rather not rely on the displayed text for that decision. I will compare `listaVisualizzata` against "DA_GIOCARE" instead. That field already exists and probably records which list is currently displayed, though I should check where it gets set. If it is set before the load succeeds, a failed load could block a retry. If it is set only on success, behaviour matches the old title check.

The other screens need the same treatment. CategorieActivity and CategorieTorneoActivity get an `isDestroyed()` guard and an error when `result` stays null. SfidaSingolaActivity returns early when finishing or destroyed, so its error dialog never appears after the player has left.

The tests should pin down the timing. I can block the serial executor with a latch so a request appears to still be running. Then I tap a challenge row, cancel the dialog, press back and release the latch. The player must still be on MainActivity. A second test points the server URL at an unreachable address, enters the single challenge and backs out before the failure arrives. The player should stay on ScegliActivity, and no dialog showing the connection error text should be visible. It is also worth checking that a failed list load on the challenges screen, with the screen still open, does show the error.